The chat tests read what the fake server recorded (fast replies, reports, chat messages) as raw JSON arrays. Every check therefore converts each element to an object by hand, which is noisy and unlike the typed row access other tests use. The per-test setup also signs the app's user account out itself, on top of resetting the chat client. That is probably duplicated shared setup. The test class should read recorded rows as plain objects and keep only the chat-client reset in its own setup. The behaviour it checks must not change.

Today three kinds of check go through server.list, which hands back a JsonArray. The fast-reply test takes the first element, turns it into an object, and reads "content". The report test counts "reports" before and after a submit, then takes the last element and converts it. sentToServer walks "chatMessages" as JsonElements and converts each one before comparing from, to and msg. All of these call getAsJsonObject on every element they read. I'll switch them to the fake server's rows accessor, which probably returns a List of JsonObject already. I need to confirm its signature and that it reads the same backing data as list, so that counts and ordering stay the same.

The @Before method, signOutOfChat, currently calls UserInfoOp.getInstance().quit() before EMClient logout. Its comment says each test starts signed out. I'm dropping the quit call because resetting the app account probably belongs to the shared test base, AppTest. I still need to check that AppTest (or whatever runs before this) actually clears the logged-in user. If it doesn't, tests that assume no account would start depending on order. The comment should then describe only what this method still does: no chat account and no conversations on the device. EMClient logout(false, null) stays as it is.

Once these changes are in, the imports for JsonArray, JsonElement and UserInfoOp are no longer used and should go. List has to be imported if it isn't already, because the report check now holds a List<JsonObject>. In that check, "last row" must stay reports.get(reports.size() - 1), and the before/after size comparison must stay the same, so a rejected submit still adds no row. I'm not changing any other file. If rows didn't exist, this approach wouldn't work, so that check comes first.

The tests should keep pinning down the same things. Quick reply fills the edit text with the first fast reply's content. A report without a reason leaves the row count unchanged. A valid report records userName, userIdSign and reportContent on the newest row. Sent messages appear with the exact from, to and msg. Running the class alone and in sequence after other test classes will show whether the removed account reset is really covered elsewhere.